The concrete subclasses of the map listener binder stubs carry names that describe the wrong listener. For example, the location-button-click stub is subclassed by a class called PanoramaLongClickListenerStub. Readers cannot tell which binder interface each class serves. The classes should be renamed to match the map event they bridge.

OnMyLocationButtonClickListenerStub handles transaction code 1. Any other code returns false. On code 1 it casts `this` to PanoramaLongClickListenerStub, calls `callback.onMyLocationButtonClick()`, writes no exception and replies with the boolean. The subclass is named after a panorama long-click listener, which says nothing about the my-location button it is wired to. MapHost has the same problem everywhere: `setOnMapClickListener` builds a PanoramaReadyListenerStub, `setOnCameraIdleListener` builds a PanoramaStateListenerStub, and so on.

I am only renaming each subclass after the map setter it serves, such as MyLocationButtonClickListenerBridge and MapClickListenerBridge. I am not changing behavior. The callback field type stays MapHost.OnPanoramaLongClickListener. Renaming those listener interfaces too would spread much further, so I am leaving them alone, even though the mismatch remains. In this file the import and the cast have to change. The dispatch on code 1, the no-exception header and the boolean reply stay the same. Every place that constructs these classes in MapHost and elsewhere needs to follow the rename, and the compiler will find any I miss. A test should check that code 1 still calls the callback and writes its boolean result, and that any other code returns false.